The view setup in ShareActivity is cluttered with redundant explicit casts on findViewById results. Like the similar leftover casts elsewhere in the project, they add noise and make the code harder to read. I want them gone, with no change in behaviour.

In ShareActivity's view setup, the big preview and the small preview ImageView are each looked up with findViewById and then cast to ImageView by hand. The generic findViewById (available in recent support and platform libraries) infers its return type from the assignment target. That makes these casts redundant, provided the project compiles against a version that has the generic signature. That still needs a look at the compile SDK. The same cleanup is happening elsewhere: the (String) null casts in BaseActivity and CollageGalleryActivity, and the (float) widening casts in BitmapCropper.

I'll simply drop the casts rather than wrap the lookups in a helper, because the compiler already does the typing. The bigPreview field is presumably declared as ImageView, so inference covers it as well. maskView gets no cast, and nothing else in the setup changes. The runtime behaviour is identical, so no new test is needed. A successful build, plus the share screen still showing both previews, is enough to confirm it.